The bitmap loader cannot reach the one cache interface that the rest of the app now shares. Its disk-cache options and its length holder come from packages that are being retired. Cache-backed bitmap loading should use the shared cache type and the shared length-holder type, so that the image loader, the filters and the network layer all hand this code the same cache objects.

BitmapLoader imports RequestOptions from the sdk request package. In both paths that open a cached file, it builds a Refs.LongRef starting at 0 and passes it to AppContextProvider.openCacheStream together with the hashed name of the url. The length comes back through that ref, and decodeStream uses it to size its buffer. Other code is moving to the RequestOptions type in the sdk cache package, whose openStream takes a StreamOptions.ValueRef. So openCacheStream probably now expects that holder, and this file has to follow.

I am only swapping the imports and the two ref constructions. I am not adapting between the old and new types. ValueRef has no constructor argument, but its long field starts at zero, which matches the old 0 start. Whatever reads the length out of lenRef further down, in decodeStream or any helper, probably needs to read from value now, and I still need to check that. A test should open a cached entry and check two things: the length reported back equals the file size, and the decoded bitmap comes out intact, including when no stream is returned.